The view binding classes, ActivityL4Binding among them, do not compile against the real Android toolchain. They import ViewBinding from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, and neither exists in the project's build. The bindings need to use the standard AndroidX ViewBinding interface and the generated `R.id` constants, so the module builds and the bindings resolve the right views.

Today ActivityL4Binding implements `viewbinding.ViewBinding` and reads every ID from `R.ViewIds`: `include2`, `recyclerView2` and `tv_coming_soon`. The interface lives in `androidx.viewbinding`, and aapt generates view IDs under `R.id`, so these references are the compile failure. I could add a shim `viewbinding.ViewBinding` or an `R.ViewIds` alias class. That would leave every binding pointing at non-standard names, though, and would put a second source of IDs beside the generated one. The direct fix is to change the import and the ID references.

The lookup logic stays as it is. `id` is still assigned before each `w0_2.O` lookup so the failure path names the missing view. The include is still bound through `CustomToolbarSimpleBinding.bind` before `recyclerView2` is checked. The ConstraintLayout cast still fails on a wrong root type. The same mechanical rename runs through ActivityVideoCoursesBinding, ActivityLiveClassPurchaseBinding, ActivityVideoSubsectionBinding and probably every other binding. I still need to check that CustomToolbarSimpleBinding gets the same treatment and that every ID named here exists in the layouts.

A test should inflate activity_l4 and bind it. It should assert that each field is non-null. It should also assert that a root missing one of the IDs produces an error naming that ID's resource name.